DuplexStream's public connect methods (both connectService overloads and connectChannel) declare their return type as com.google.common.util.concurrent.y_2<DuplexStream>. That name is unreadable and does not say what the caller gets back. Callers should see the standard Guava ListenableFuture type, the same one used by the other future-returning APIs in the SDK. Then the signatures read clearly and fit with listeners and other code that expects ListenableFuture.

Right now the three static factories in DuplexStream return com.google.common.util.concurrent.y_2<DuplexStream>. The deprecated connectService(communicator, service) forwards to the three-argument overload with controlChannel false. That overload rejects a null service before reading service.code as the channel number. connectChannel checks for a null communicator before any SocketStream is opened. It is unclear what the y_2 name is meant to convey. Across the package this type is being renamed to ListenableFuture in profile stores, DAOs, the sync manager and logging. I want DuplexStream to match, so I change only the declared return types. The bodies, the null checks and the deprecation notes stay as they are.

These methods use the fully qualified name, so I don't need to touch any import here. I only replace the simple name in all three signatures. If I missed one overload, it would reference a type that no longer exists and the build would fail. So I need to check that nothing in this file still refers to y_2. Callers that assign the result to a y_2 variable will probably need updating too. A test should check that connectChannel with a null communicator still gives IllegalArgumentException. It should also check that the deprecated overloads still pass a non-control channel through to connectChannel.